When a web page opens an action sheet with more rows than fit on the screen, scrolling down and tapping a row goes wrong. The row shows the wrong label, and the page is told about the wrong row. Recycled rows keep the text and the tap target of whatever row first filled that slot. A user who scrolls to a dish near the bottom of a long canteen menu and taps it can get a dish from the top instead. Every visible row should show its own label, and tapping it should report that row's index to the page callback.

In ShowSheet's adapter, getView inflates the "showsheet_item" layout only when convertView is null. It looks up the button, sets its text from sheettime[position] and attaches the click listener, all inside that same null branch. The listener captures position, sends it through myHandler.sendEmptyMessage, sets isItemClick for any row but the last, and finishes. While the list is short enough that every row gets a fresh view, this works. Once the ListView starts recycling views on scroll, the reused view keeps the old text and the old listener, so it points at an earlier position.

The fix is to keep only the inflation inside the null check. The button lookup, setText and setOnClickListener then run on every getView call, so the text and the captured position always match the current row. I could add a ViewHolder to skip the repeated findViewById, and that pattern is probably what the itembtn field was reaching for. It would add a tag and a holder class for little gain on a sheet of short button rows. Doing the lookup each time is the smallest correct change. Making a new listener per bind is cheap, and it is simpler than reading the position back from a tag.

The "last item doesn't count as selected" rule depends on getCount() - 1 against the captured position. With rebinding, the captured position is now always the real one, so that rule also becomes correct for recycled rows. How the handler's message turns into the page callback is left as it is.

The test should push enough entries through SystemOtherJavascript.showActionSheet to force recycling; 40 dishes should do it. It should start the ShowSheet from the fired intent, make it visible, call setSelection(30) and let the looper run briefly for layout. It should assert the list has a real height, so we know views were laid out and recycled rather than never measured. Then it should check that the first visible child's button reads "Dish " plus getFirstVisiblePosition(), click it, and assert the WebView's last loaded URL is the javascript:try{picked(n);}catch(e){} call for that same position. Deriving n from getFirstVisiblePosition() keeps the test robust to exactly where the selection lands.